The Glide configuration module calls Glide through short, unreadable method and class names (`d`, `b`, `w0`, `x`, `y`, and a loader built from `e.o.c.f.g_2.b` and `e.n.d.g_2.f().c()`). These do not match Glide's documented API, so nobody can tell what each call does, and the class probably won't build against the published libraries. Please rewrite it with the real API names while keeping today's behaviour: the disk cache setup, memory cache and bitmap pool sized at 1.2 times the device defaults, the loading and error drawables as defaults, and network images fetched through the app's shared HTTP client.

Right now `applyOptions` builds the disk cache with `DiskLruCacheWrapper.d(cacheFile, diskCacheSize)`. It reads two default sizes from `MemorySizeCalculator` through `d()` and `b()`, and it sets default request options through `.w0(...)` and `.x(...)`. `registerComponents` calls `registry.y(...)` with a loader whose class and constructor argument have unclear names. Most of the meaning can be recovered from context. The local variables say `d()` is the memory cache size and `b()` the bitmap pool size. The drawables `image_loading_ic` and `image_error_ic` show that `w0` is the placeholder and `x` the error image. The comment about registering a custom loader for network images points to `OkHttpUrlLoader.Factory`, given a client from what is probably the HTTP library's singleton config.

I will use `DiskLruCacheWrapper.create`, `getMemoryCacheSize()`, `getBitmapPoolSize()`, `placeholder(...)` and `error(...)`. For the registry I will use `replace` rather than `append`. Appending would leave Glide's default `GlideUrl` loader ahead of ours, so network images would quietly bypass the shared client. Passing `EasyConfig.getInstance().getClient()` keeps Glide on the same OkHttp client as the other network requests, so its interceptors and settings still apply. The 1.2 scaling and the pool construction stay as they are.

Other things need attention. The okhttp3 integration artifact has to be on the build path for the new import to resolve, so the dependency list still needs a look. Related files are getting the same treatment, with real AspectJ, EventBus and RxJava names, so imports should stay consistent across them. A test should check three things. The module compiles against stock Glide. Requests show the loading drawable and then the error drawable on failure. Cache and pool sizes equal 1.2 times the calculator's values. It should also confirm that a `GlideUrl` load goes through the shared client, for example by watching for a request that hits one of its interceptors.